Several move rules in MoveRules (the general, advisor, elephant, horse and soldier rules) copy a piece's integer row and column into float locals. They then compare those floats against int targets and cast them back to int to index the board grid. The results are correct, but the code is noisy. A reader has to convince themselves that the float round-trip loses nothing, and comments exist only to explain that. The coordinates should be plain integers throughout, so the rules read as the grid logic they are. Move validation must behave exactly as it does now.

Right now generalRule, advisorRule, elephantRule, horseRule and soldierRule each read the piece's position with getRow() and getCol() into float srcRow and srcCol. Every comparison, like targetRow == srcRow + 1, widens the int target to float. Wherever the code touches the grid it casts back: the elephant's eye cell is grid[(int) (srcRow + targetRow) / 2][(int) (srcCol + targetCol) / 2], and each horse leg check uses (int) srcRow and (int) (srcCol - 1) and similar. The soldier rule compares srcCol against float literals such as 6f, 5f, 3f and 4f. There is a comment in the general rule and one in the horse rule whose only job is to say that this widening and narrowing is exact. The chariot and cannon rules already use int locals, so the file is inconsistent as well.

Nothing here is wrong in behaviour, because grid coordinates are small integers that floats represent exactly. The need is clarity and consistency. Declaring srcRow and srcCol as int lets me drop every cast, turn 6f and friends into 6, and delete the two comments that justify the float round-trip. The rest of the logic stays unchanged.

The one spot that needs care is the elephant's eye. The cast currently applies to the float sum before the division, so the division is integer division of an int. Once everything is int, (srcRow + targetRow) / 2 does the same arithmetic. That branch is only reached when the row and column each differ by exactly 2, so both sums are even and no rounding question arises, negative or not. The horse leg offsets of srcCol ± 1 and srcRow ± 1 index the same cells as before.

While I'm in the file, I also want to tidy two small spots. In the chariot rule I'll return countBlockers(...) == 0 directly instead of through a blockerCount local. In the cannon rule I'll fetch targetPiece in one chain instead of keeping an intermediate Hit. The cannon still computes its own blockerCount, and the comment there about the target lookup throwing on out-of-grid coordinates stays true, because the indexing is unchanged. I'm not going to touch the bounds behaviour itself.

Nothing outside the rules depends on these locals, since they are method-local. Callers still pass int targetRow and targetCol, and MoveRule's signature is unchanged. In the same pass I'm renaming Piece's constructor parameter purePieceId to imageResId and removing a redundant cast and a temporary in CheckAdapter. Those are independent cleanups and don't interact with this file.

Tests should pin down that each rule's accept and reject set is identical before and after. For the general and advisor rules, that means single steps and diagonal steps from a few positions. For the elephant, a diagonal two-step with the eye empty versus occupied, plus the river restriction. For the horse, all eight L-moves with each leg blocked and unblocked. For the soldier, on each side, the forward-only restriction before the river (columns 5 and 6 for Hong, 3 and 4 for Hei) and the sideways steps after crossing. The chariot and cannon should be checked too, with clear paths, blocked paths and a cannon capture over exactly one screen.